The add-profile action on the user profiles screen relies on a settings limit accessor and a form toggle that no longer match the settings and view-model code. Tapping "add" should check the configured profile limit and then reveal the add-profile form.

In the default branch of the click handler, the target is cast to UserProfiles. The adapter's item count is compared against a profile cap read from userCache settings through getMaxProfiles(). If the count does not exceed the cap, the code calls an unclear method r(true) on viewModel.showAddProfile. Neither name lines up with the code around it. The new profile-creation observer hides the form with showAddProfile.set(false), so opening it should use set(true). The cap should come from getProfileSelectionLimit(), which the settings model probably exposes now.

I am keeping the rest of the branch as it is. The comparison operator and the toast wording still deserve a separate look. I still need to check that getProfileSelectionLimit exists on the settings class and that no other caller uses getMaxProfiles. A test should confirm that the form opens below the limit and that the toast appears above it.